The profile editor tests have nothing for job 2, where a user picks a single value (height) and several values (languages) in the option screens. Nothing checks that these picks are saved and show in the editor when it next loads. A test for this flow is wanted so that regressions in select-type profile fields get caught.

ProfileJobsTest already walks through the other profile jobs against a started server with a signed-in user. One test checks that a text field saves, another checks photo upload and delete. Select fields are left untested. The existing helpers cover what I need: tap, settle, row (which finds a list item by view id and text), and reopenEditor. I can reuse them for the select flow instead of writing new plumbing.

The flow starts on the profile tab. From there I open the editor with ib_edit and tap the tv_select row labelled "Height", then pick "180 cm" in rv_items. It looks like the option screen then moves straight on to the languages list. If so, I tap "Dutch" and then "English" there and press back to finish. After reopenEditor, the rows should read "Height: 180 cm" and "Languages: English, Dutch". The expected order is English before Dutch even though I picked Dutch first. That probably reflects the option list's own order and not the order of picking. I still need to confirm against the option data that this is stable.